Download-progress analytics for dynamic feature installs are unreliable. When DOWNLOADING updates arrive less than a second apart, the computed download speed comes out as NaN or infinite and is recorded as 0, which drags the average down. A DOWNLOAD_PROGRESS event is also sent on every update, often with an empty bundle, which floods analytics with meaningless entries. Speeds should reflect real sub-second intervals, and progress events should fire only when there is something to report.

Right now, in the DOWNLOADING branch of DownloadVeltatixListener, elapsedTimeSeconds comes from TimeUnit.MILLISECONDS.toSeconds, which truncates to whole seconds. Split-install updates often arrive faster than once a second, so the delta is 0. Bytes divided by that gives NaN or infinity, and the code then stores it as 0.0 to keep the average finite. Many real samples are therefore lost as zeros. I'll compute elapsed time as a fractional double instead: the millisecond delta divided by TimeUnit.SECONDS.toMillis(1) as a double. That keeps the existing existing unit helpers and leaves the NaN/infinity guard in place for updates in the same millisecond, which is now the only case that produces a zero divisor. The comment needs updating to say so.

Second, logCreationEvents for DOWNLOAD_PROGRESS runs unconditionally, even when the current bucket was already reported and params holds nothing. I'll guard the call with !params.isEmpty so an event goes out only when a new bucket was recorded. Tests should check that updates a few hundred milliseconds apart give a finite, non-zero speed, that same-millisecond updates still give 0.0, and that repeated updates within one bucket log exactly one progress event.